The station-selection screen's view model keeps its own handler for changes to the device's location setting, while a separate GPS-sync routine already covers the same job. Two copies of the rule (update state only on a real change, reload when location comes on) can drift apart. Location updates should follow that one shared routine, and the view model should no longer keep its own copy.

Today the init block collects serialRepository.flow on Dispatchers.IO and, on the main thread, calls setGpsEnabled. That method compares the new value with uiState.gpsEnabled and returns early if nothing changed. Otherwise it copies the state with only the new flag changed, keeping the selected cluster and the other fields as they were. It then calls refresh() only when the setting goes from off to on. Its own comment points to ReportSelectStationGpsSync as the place that defines this "write only on change" rule, so the rule lives in two places. I'll have the collector build a ReportSelectStationGpsSync with the emitted value, this view model, and null, and invoke it. The method name t is unclear, but it is how that routine is run. Then I'll delete setGpsEnabled so only one copy remains. I'm keeping the withContext(Dispatchers.Main) hop so uiState is still written on the main thread.

Because setGpsEnabled is public, I still need to check for other callers before removing it. I should also confirm that the sync routine really keeps the same behaviour, since I'm assuming it does. A test should check four things. Repeated equal values cause no state write. Going from off to on updates gpsEnabled, keeps the selected cluster, and triggers exactly one refresh. Going from on to off updates the state but does not refresh. All writes happen on the main dispatcher.